In the shop surface screen, the eighth buy button sits one pixel too far to the right, so it does not line up with the rest of the shop layout. It should sit in its intended spot so the screen looks consistent and the button clearly belongs to its item.

`ShopSurfaceScreen` builds `button_buy8` as a `PlainTextButton` that is 18 wide and 20 high. Its position is the screen's left offset plus 97 and its top offset plus 68. Its press handler sends a `ShopSurfaceButtonMessage` with id 8 to the server and also calls `handleButtonAction` locally. The fault is only in placement: the horizontal offset of 97 is one pixel past where the button should be. That is probably relative to the background art or the neighbouring buy buttons, which I still need to check against the texture.

I will change only the x offset to 96. I am not changing the width or shifting the background, because that would move other things to fix one button. The y offset, size, label key and click behaviour all stay as they are. To test, I will open the screen in game and confirm the button lines up with its item and the other buttons. I will also click it to confirm it still triggers purchase 8.